The keypad controller no longer builds against the shared utility classes. It still refers to helpers that have been folded together or renamed elsewhere: a separate random-source class, two different logging helpers, a package-name call index kept on its own class, a word-decoding routine on a tables class, and an array of key-image prefixes. Those names have been consolidated, so this class has to follow. The goal is for it to compile against the current utilities and behave exactly as before: same key blocks, same key labels and resource lookups, same log output, all going through one logging helper.

The controller currently reaches into several helper classes that are being unified. When random padding is on, the key-block code gets a random generator from `SecureRandomSource.getInstance()` and fills a 14-byte padding array with it. The drawable lookup takes its package-name call index from `ContextCallsPackage.INDEX`. The key-label path decodes each encoded key with `Tables.DEC_WORD` and builds resource names by inserting one of `keyImagePrefixes[0..3]` at position 0 of a `StringBuilder`. Logging goes through two different classes, `Logger.log` in the resource-lookup path and `TransKeyLog.log` in the keypress-height path. Those helpers have been merged or renamed in the shared utilities, so these references are now stale. That is the whole reason for the work. Nothing about the control flow is wrong.

For that reason I plan to retarget references and nothing else. I will point the random source, the decoder and the loggers at their consolidated homes, and use the consolidated call index for getting the package name, which I expect to be `ObjectCalls.GET_PACKAGE_NAME`. I thought about keeping small forwarding shims with the old class names so this file could stay as it is. That would leave two spellings of the same thing and keep the logging split alive, which is exactly what the consolidation is meant to end. So I will update the call sites.

The prefix array is the one spot that needs a real check, not just a rename. It is indexed by case: 0 for lowercase (after subtracting 97), 1 for uppercase (after subtracting 65), 2 for digits and for columns from 10 up to but not including 21, and 3 for the rest. The renamed field has to hold the same four entries in the same order. If the order drifts, the wrong images load without any error. I need to look at where the field is declared and filled, probably in this class, and rename it there so no copy of the old name is left behind.

The call-index swap for the package name needs similar care. `packageIndex` is handed to a reflective-style invoke helper. The new constant has to select the same method on the same kind of receiver, so that the call on `context1` still returns the package name for the drawable identifier lookup. I should check that the dispatcher it goes through actually maps that index to the method I expect. The random source also has to keep the same `getInstance()` contract and the same fill behavior for the padding copy, so the block layout stays the same: keypad type plus one, key index plus one, then padding.

Other files probably need the same renames. That includes any other callers of the old logger classes, `Tables.DEC_WORD` and the old random-source class, and the declarations of the consolidated classes themselves. I will search the project for each old name after the edit so nothing is left dangling. The encoded string tables passed to the decoders stay exactly as they are. I will not touch them.

Tests should pin down behavior, not names. The key-block construction with random padding on should still produce a block of the same length with the first two bytes set as before. The key-label builder should give the same resource names for a lowercase letter, an uppercase letter, a digit, a symbol in columns 10 to 20, and a symbol outside that range. The drawable lookup should still resolve using the context's package name. Both log sites should emit through the single logging helper with the same tag and message.